Documents cannot create animation tracks yet. The document's node factory knows video, group, effect, filter and similar track types, but not tracks built from an animation template. Without this, code that instantiates an animated drawing from a template has no way to get such a track from the document.

DefaultTixelDocument creates nodes through a chain of class comparisons, such as cls == VideoTrack, cls == TrackGroup, cls == EffectTrack and cls == FilterTrack, each returning the matching Default implementation. AnimationTrack is a new interface in the nle package. It holds the template's source URI and parameter values by index, and takes the built drawing as its child through appendChild. AnimationTemplate already fills such a track with parameter values. The document needs a branch for AnimationTrack.class that returns a DefaultAnimationTrack, which extends AbstractTrack. I am keeping the existing if/else style rather than reworking the factory into a map, because one more branch fits the current pattern and leaves the other node types untouched.

I also need the import of com.taobao.tixel.dom.nle.AnimationTrack. A test should check that asking the document for AnimationTrack.class gives a DefaultAnimationTrack. It should also check that, after setParameterCount, parameters can be set and read back by index.